The developer-tools switches for the demo API environment and for hiding ads have no test coverage. A regression could send builds to the wrong hosts or show or hide ads unexpectedly without anyone noticing. Tests should pin both switches in both directions.

KeepParamTools exposes setToolsApiDemo, which selects between the demo and regular hosts that getUrlApiServiceUrl and getUrlWebViewUrl return. It also exposes setToolsHiddenAd, which feeds into isShowAD. The existing tests in ToolsRulesTest use a shared context, so I can drive these preferences directly and compare the results against the string resources: demo_api_service_url and demo_web_view_url when the switch is on, api_service_url and web_view_url when it is off. Comparing against resources, not literal hosts, keeps the test valid when the configured URLs change.

For ads, I assert that isShowAD is true in the default state, which probably means the test user is not VIP. I then turn the hidden-ad tool switch on and expect false, and turn it off again and expect true. Each test toggles its switch back to the off state at the end, so state left in preferences should not leak into other tests. I still need to check whether the setup resets preferences. That matters because the ad test assumes the hidden-ad flag starts cleared.